The paywall dialog subclass is called PaywallDialogFactory, but it is not a factory. It is a concrete subclass of PaywallDialogFragment that inflates the layout and binds the views. The name misleads readers, so the class should carry the fragment-style name and every call site should follow.

Right now CardPagerAdapter.getItem gets the Card at the given position and calls PaywallDialogFactory.newBuilder(). It passes the card with withCard and the fromFavorites value with withOverridePaywall, then returns the built fragment. The class really extends PaywallDialogFragment and implements HasViews and OnViewChangedListener from the androidannotations API. Its nested builder is already named PaywallDialogFragmentBuilder. So "Factory" is the odd one out. The underscore-suffixed fragment name probably matches the convention that annotation API expects for such subclasses.

I'm doing a plain rename, not adding a separate factory type, because the builder already plays the factory role. In the class itself, every self-reference has to change: newBuilder, the PaywallDialogFactory.this click handlers, and the construction inside build().

Outside it, CardFrontFragment and BaseSearchActivity call newBuilder().build().show(...) and need the same import and call update. Here I swap the import and the newBuilder call. The PaywallDialogFragment import stays because build() still returns that type.

Behaviour should not change. A test should check that getItem still returns a PaywallDialogFragment whose arguments hold "card" and "overridePaywall" with the values passed in.